The applet's logger setup looks up its own class and the CoalaLogger class by string name through Class.forName, and caches the results in two static Class fields. This is verbose boilerplate that the compiler cannot check, and a renamed or moved class would only fail at runtime. Replace it with plain compile-time class references, matching how the other client classes are being cleaned up.

Today initClassLogger in this applet checks coalaLoggerClass and appletClass. If either is null, it calls Class.forName with a hard-coded package-qualified string and stores the result. A ClassNotFoundException is turned into a NoClassDefFoundError, which the RuntimeException handler does not catch. Only the names of the two classes are then passed to logManager.getClassLogger. Caching the Class objects gains nothing, because the guarded block already runs once while classLogger is null. And both classes are needed at compile time anyway: CoalaLogger for the cast, and NorriviaFormApplet because it is this class. So I can use CoalaLogger.class.getName() and NorriviaFormApplet.class.getName() directly and drop both static fields.

I'm not adding a shared forName helper. That would keep the string literals and the unchecked failure mode, and the class literals make the whole lookup unnecessary. The same cleanup goes into NorriviaCOALA, which had the same pattern plus a private forName helper. It also covers the Class.forName("java.lang.String") calls in NorriviaXMLConverter. The NoClassDefFoundError path disappears, and the lazy-init comment should no longer mention cached Class objects. A test should check that the logger name and class name passed to getClassLogger are still the fully qualified CoalaLogger and NorriviaFormApplet names. Before removing the two fields, I still need to confirm that no other code reads them.